In the mall order goods view, tapping to edit the order remarks should open the remarks editing dialog so the user can type a note for the order. Today the dialog does not show up properly, so users cannot enter or change remarks on their order.

Right now MallOrderGoodsView builds the EditByFragmentDialogFragment, puts the view id of editRemarks into its arguments, and then calls show() with dialogFragment.getChildFragmentManager(). That is the dialog's own child manager. The fragment is not attached to anything yet, so asking it for its child FragmentManager either throws or hands back a manager that is not part of any host. Either way the dialog never shows. A DialogFragment has to be shown through a manager that belongs to an existing host.

The view already keeps mActivity, so I'll cast it to FragmentActivity and pass getSupportFragmentManager(). That needs the androidx FragmentActivity import. The cast assumes every screen that creates this view is a FragmentActivity. That is probably true, but I should check how mActivity is assigned. The setDataCallback call after show() and the viewId check in the callback stay the same. To test, tap the remarks field, confirm the dialog appears, and confirm the typed text comes back to editRemarks.